The shared list presenter's page size reads like an ordinary per-instance field, even though every paged list in the app treats it as one fixed value. Nothing in its name signals that it should not be changed. The presenter is being tidied so the page size is plainly a constant. The quit-plan list fragment, like the other list fragments, must keep compiling against it. Paging must behave exactly as before: the same page size in requests and the same rules for when "load more" stays on.

QuitPlanFragment reads listPresenter.pageSize in five places. It passes it to adapter.openLoadMore during setup. It sends it as the "pageSize" request parameter alongside currentPage, the stored mobile (empty if none), label and showPage "2". In the first-page callback it keeps paging only when data.size() >= pageSize and totalPage > 1. After a load-more it keeps paging only when the page is full and mPage != totalPage; otherwise it removes the footer. The presenter's page size is probably becoming a constant named PAGESIZE, so every one of these reads has to follow the new name or the fragment stops compiling.

I keep the access as listPresenter.PAGESIZE rather than qualifying it by class. That keeps this a mechanical rename across all the list fragments and leaves each condition's shape visibly identical. If the new member is static, access through an instance still works, though the IDE may flag it. Switching to class-qualified access can come later. The value and the comparison operators stay untouched, so a page exactly equal to the size still counts as full. A full page when totalPage is 1 still ends the list. On load-more, reaching the last page still ends paging even when that page is full.

Other fragments, such as FinanceScatteredNewFragment, need the same edit. I still need to search the whole project for any remaining pageSize reads on the presenter. A test should pin down that the request map's pageSize value is unchanged. It should also confirm that a full first page with several pages shows the loading footer while a short page shows the end footer, and that loading the final page removes the load-more footer.